The answer-card grid no longer fits the rest of the app. The question model now exposes its type, text and user answer under different field names. The section contract that the grid view uses to draw titles now has different method names. The grid layouts and their ids have also been renamed. As a result, the question grid adapter no longer builds. The card still has to show each title across the full width above its questions, with every cell carrying the user's answer and, outside mode 0, its result.

Right now QuestionGridAdapter walks the question list. It treats `question.type == 0` as a title and stores `question.title`. Every other question becomes an AnswerItem with `userAnswer` as its text, and its index in the full list, titles included. For each title it counts the consecutive non-title questions that follow. It reports those through getTitleCount, getTitleView and getGroupSize, and it inflates `_lay_grid_title` / `grid_title` and `_lay_grid_option` / `grid_option`. None of those names match anymore. Question now carries `t`, `q` and `ua`. SectionAdapter declares getSectionCount, getSectionSize and getSectionView. The layouts are `R.layout.D` and `R.layout.E`, with the views at `R.id.V` and `R.id.v`.

I'll rename the three overrides and switch the field and resource references, and leave the logic alone. I could add a small bridging wrapper that maps the old method names onto the interface, but that keeps two vocabularies for one concept. GridViewEx only speaks the section names, and this adapter has no other role, so renaming in place is simpler and clearer.

The counts have to stay exactly as they are, because GridViewEx relies on them. It subtracts every section size from the cell total to find the leading cells that have no title, clamps that at 0, and then lays out one title row followed by rows of up to `columns` cells (or 5 when unset). Cells before the first title therefore need to stay out of every group. getSectionSize still has to return 0 for positions past the last title rather than throw. The sizes also have to add up to the adapter's cell count, or the rows get trimmed by the `Math.min` against the total. I should check that getCount returns the number of AnswerItems, not the number of questions.

Beyond this file, any caller still using getTitleCount or getGroupSize needs updating. The D and E layouts must really contain a TextView with id V and an OptionButton with id v. A test should pin down the grouping: types 0,1,1,0,1 should give a section count of 2 and sizes 2 and 1. GridViewEx should then produce a title row, a row of cells 0–2, a title row, and a row of cell 2–3, with indexes 1, 2 and 4. Out-of-range sizes should come back as 0.